The bitmap preloading in BitmapCache calls RxJava through opaque short names such as q.a, .b, io.reactivex.b.h and io.reactivex.e.a.b(). Nobody can tell what it does or safely keep it up to date. The preload pipeline should use RxJava's public, readable API, and its behaviour should stay the same.

Today PreloadEntry.startPreload wraps the index with q.a(index) and moves work off-thread with .b(io.reactivex.e.a.b()). It then runs an anonymous h whose apply decodes and caches the bitmap through decodeAndCache, and it ends with .b(), whose result is stored in a field typed io.reactivex.disposables.b. Judging by the usage pattern, these map to just, subscribeOn, map, subscribe, Disposable, Function and, probably, the io scheduler. I will spell them out with Observable.just(index).subscribeOn(Schedulers.io()).map(new Function() {...}).subscribe(), and type the field as Disposable. I keep the raw, untyped Function with its Object apply and the (Integer) cast. Adding generics would be a separate change and is not needed to make this readable.

The other sites that use the same aliases need the same treatment so the project builds against plain RxJava. That includes the .c delay calls and the .b/.a scheduler calls elsewhere. I still need to confirm that io.reactivex.e.a.b() really is the io scheduler and not computation. A test should check that startPreload decodes the bitmap off the main thread, caches it, and that disposing stops the pending work.